On another user's profile screen, the header is decided by guessing from empty fields. A profile that cannot be read looks the same as one still loading, and the placeholder can show alongside the real header. The header should wait only while the profile is loading, then show the real header, with just the user id if the fetch failed.

Today `UserProfileView` shows `MatrixUserHeaderPlaceholder` whenever `displayName`, `avatarUrl` and `bio` are all null. It also renders `UserProfileHeaderSection` in every case, so the two can appear together. A user whose profile fetch fails and who has no bio, or who simply has none of those fields, keeps the placeholder for good. The cause is that the presenter's `produceState` for `userProfile` stays null on failure, so "not loaded yet" and "failed" look the same. The `bio`, which comes from the separate Setka profile, also feeds into the guess.

I'll keep a remembered loading state in `UserProfilePresenter`. It starts true, and the `produceState` block sets it false once `client.getProfile(userId)` returns, whether it succeeded or not. I'll expose it on `UserProfileState` as `isLoadingProfile`, and the view then shows either the placeholder or the header, never both. Tests should pin down that the first state is loading, that a successful fetch clears it with the name and avatar set, and that a failed fetch also clears it with both left null.